The training touch list shows a colour badge (red, yellow, green, sky blue, blue, pink, white) for each colour a player has hit, with that colour's count. Each row should only react to its own player's step records. Today it picks those records with a player accessor that does not fit the naming the rest of the model and screens are moving to. The adapter needs to match step records to the row's player by player id, so that it keeps building against the updated model and each row's badges still reflect only that player's hits.

In `onBindViewHolder`, for each row the adapter walks `items.get(position).stepRecords`. For every record it runs seven near-identical checks. Each check asks whether the row's `getPlayerId()` equals the record's `getPlayerIndex()` and whether `getColor()` is one of "1" to "7". When both hold, it makes the matching LED view visible and sets its text from the row's aggregate getter, such as `getRedCount()` or `getMagentaCount()`. So the player field on the record acts as a filter only. The number shown always comes from the row itself.

The wider work renames accessors across the model: `setTapList` becomes `setCompetitions`, `getContentType` becomes `getGameMode`, `getSequence` becomes `getTapNo`, and so on. The step record's player accessor is probably part of that, and the intended name is `getPlayerId()`. That also reads more honestly here, because the row side is already a player id, and comparing an id to something called an index is confusing. I am not changing `getPlayerIndex()` on `PlayerInfo`. The competition screen still uses it to work out `nextTapIndex`, so only the step record's accessor is involved. Before I finish, I still need to check that the step record class really exposes `getPlayerId()` with the same meaning and type, and that no other caller still uses the old name.

I am keeping the structure as it is. The seven checks could be folded into a single player test with a colour lookup, and that would remove the repeated condition. But this work is about which field is compared, not about reshaping the binding. Restructuring would also make any change in badge behaviour harder to review. So each condition keeps its colour code and its target view exactly as before.

There are edge cases to keep in mind. The comparison uses `==`. If both sides turn out to be boxed `Integer`s instead of primitives, the comparison would misbehave for larger ids, so the return types need a look. `getColor().equals(...)` would throw on a null colour. That behaviour is unchanged, but it is worth knowing about. A row with no matching records keeps whatever visibility its views already had. This loop only ever sets views to visible, so a recycled holder could carry a badge over unless something earlier in the method resets it. That also needs checking.

A test should build a row with a known player id and records for that player and for a second player, using a mix of colour codes. It should then confirm three things: only the colours hit by the row's own player become visible, each visible badge shows the row's own count for that colour, and records belonging to the other player never switch a badge on.